The MRZ NFC camera view does not compile against the SDK and the app's resources. Its imports point at resource-id holder classes that are not the app's generated R classes. It overrides a lookup method and a layout getter in a way the MRZCameraView base class does not accept. The view should build again with the camera screen's finder offset and layout unchanged.

Right now MRZNfcCameraView takes DimenIds, LayoutIds and ViewIds from app.scanner.sdk.ui.resources. The sibling binder classes and the fragment are being moved to the app's own generated resources, cydanex.mylab.coviself.R, aliased under the same names. So the simplest move is to keep the aliases and point them at R.dimen, R.layout and R.id. Then no call sites need to change. The init block uses findViewById for finder_overlay and then calls setVerticalOffset on the result, so I'm adding a non-null assertion. It matches the other binders, and a missing overlay in the inflated layout should fail loudly rather than be silently ignored.

The base class exposes layoutRes as a property, not a getLayoutRes method. So I'm overriding the val with a getter that returns gallero_sdk_mrz_nfc_camera_view. The compiler rejects findView as an override, so I'm keeping it as a plain public method with the same caching behaviour. It still creates the map lazily, stores only non-null hits, and searches again for a missing id. I still need to check whether any caller relied on the base class dispatching to findView. Without the override, the base class would no longer reach this cache. A test should inflate the view and check three things: the finder overlay receives the mrz_nfc_finder_vertical_offset dimension, layoutRes resolves to the expected layout, and repeated findView calls return the cached instance.